The "crf" branch of DeclareUpload1 is hard to read. Its local names are misleading: the rehabilitation group is called "value" and the group's display name is called "key". It also carries an unneeded cast. I want the branch to read clearly, with the output unchanged.

For a non-empty crf, the branch maps it through MainData.RehabilitationNumberGroupMapping to a group identifier. It uses that identifier to look up the item's name in RehabilitationGroupData and the group's label in RehabilitationGroupNames. It then builds the data string as label, a space, then name. The logic is fine, but the variable names invert their meaning. The group identifier is stored in "value" and the label in "key", so a reader has to trace each map to see what is going on. The label lookup also has an explicit (String) cast. Since nothing else is meant to change with this, I expect RehabilitationGroupNames already returns String, though I should confirm how it is declared.

I will rename the locals to group and groupName, keep name, and drop the cast. I will not restructure the lookups or add helpers. The goal is purely readability, with identical behaviour. A test should pin down that a known crf still produces the group label, a single space, then the item name. It should also confirm that a null or empty crf leaves data untouched.